The onboarding activities refer to the dialog library through cryptic names like `g_2` and `i.a.a.b`. A reader cannot tell that the skip-confirmation callback takes a MaterialDialog and a DialogAction. They should use the library's real class names so the code reads and compiles against the actual dependency.

In FirstRunInviteInfoActivity, `onSkipConfirmed` is typed as `(g_2 dialog, i.a.a.b action)`, and `g_2` is imported from `i.a.a`. Those names are unclear. Nothing in them says they are the material-dialogs `MaterialDialog` and `DialogAction`. Sibling classes use the same short names: the safe-zone info, safe-zone management, overlay and activity-recognition permission screens, and the generated ViewBinding. So I am renaming consistently across all of them rather than aliasing in one place.

In this file I swap the import for `com.afollestad.materialdialogs.MaterialDialog`. I also fully qualify `DialogAction` in the parameter list, which matches the Java safe-zone sibling. The method body stays the same: `onboardingState.start()` and the isActive/isChecked ordering described in the comment are untouched. Builder method names like `d`, `a` and `c` stay as they are in the other files. The ViewBinding also gets the real butterknife names (`Utils.findRequiredView`, `DebouncingOnClickListener.doClick`) for its click listeners. A compile of the module is the main check, plus a quick run of the skip flow.